The coroutine step that handles the WhatsApp contact lookup for a new project does not build against the project's current network and Kotlin runtime types. It refers to result, error and logging types that are not the ones the shared network module offers, so the failure branch cannot work as meant. The wanted outcome is unchanged. A contact type from a successful lookup reaches the view model as a WhatsApp lead event. An empty response is logged and shows the generic error. A failed lookup shows the same generic error event.

Right now `SendProjectWhatsappLeadLambda` handles a successful result in two ways. If it carries a contact type, it dispatches `WhatsappLeadEvent`. If not, it grabs `NetworkNoReport.INSTANCE`, calls `FailureLogger.reportFailureIgnore` with `Failure.EmptyResponse`, and dispatches `WhatsappLeadErrorEvent`. After that, a separate check tests `apiResult instanceof Error` and reads `((Error) apiResult).value` cast to `Failure`. Without a matching import, `Error` here most likely resolves to `java.lang.Error`. That has no `value` field and can never be an API result, so the failure branch is broken. The class also implements a raw `Function2`, and it lacks imports for `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `Intrinsics`.

I'll point the type checks at the shared `ApiResult` hierarchy. The failure branch will test `ApiResult.Failure` and read its `error` field directly, with no cast to `Failure`. The empty-response path will go through `FailureLogger.logFailure`, keeping the same `Failure.EmptyResponse`, the "NewProjectsViewModel.kt" file tag and the "sendProjectWhatsappLeadAttempt" tag. The unused `NetworkNoReport` local goes away. I'll add the Kotlin runtime imports and make the class implement `Function2<Object, Object, Object>`, matching `NewProjectsListMapper`. That matters because the view model now builds this lambda with a second null argument and wraps it with `asSuspendAction()` before passing it to `onEach`. The constructor and `create` may need a look so they accept that continuation parameter. I'm not going to forward the failure to the UI. The existing comment says only the generic error event goes out, and I'm keeping that.

One edge case: the success and failure checks are independent, so a result that is neither dispatches nothing. Tests should pin down four cases. A success with a contact type emits exactly one `WhatsappLeadEvent` carrying that type. A success with no contact type logs `EmptyResponse` once and emits one `WhatsappLeadErrorEvent`. An `ApiResult.Failure` emits one `WhatsappLeadErrorEvent` and nothing else. No case ever emits two events.